The ad-campaign model classes refer to the Gson field-name annotation and to Kotlin runtime helpers through short, unclear names: `c`, `g_2` and `i_2` in one class, `f_2` and `h_2` in another, `c_2` in a third. Nobody reading them can tell which JSON key a field maps to, or what the extra constructor parameter and the parcel checks are for. The same role is also spelled differently from file to file. These classes should use the real library types by their actual names. JSON mapping, Parcel layout and constructor behaviour must stay exactly as they are.

Today `PlayProj` uses three unclear imports. The annotation `@c(...)` sits on `goal`, `projStat` and `status` with the keys "campaignType", "aggregateVO" and "campaignStatus". `g_2` is the type of the trailing `marker` parameter on the mask-taking constructor, and the no-arg constructor passes `(g_2)null` to it. `i_2.f(parcel, "parcel")` and `i_2.f(in, "in")` open `writeToParcel` and `createFromParcel`. Judging by how they are used, these are a JSON field-name annotation, Kotlin's default-constructor marker, and a non-null parameter check. Nothing in the file says so, and the sibling models spell the same roles differently: `f_2`/`h_2` in `Creative` and `e.c.c.x.c_2` in `Project`. That inconsistency is the actual problem. The behaviour is fine, but it cannot be read or checked.

My plan is to point every one of these at the real types. That means `com.google.gson.annotations.SerializedName` for the annotation, `kotlin.jvm.internal.DefaultConstructorMarker` for the marker, and `Intrinsics.checkNotNullParameter` for the checks. I could instead leave the imports alone and add comments explaining them, but comments drift and the names would still differ per file. I could also drop the marker parameter and the null checks altogether, since the marker is always null. I'm not doing that because it changes a public constructor signature that other code probably calls, and it changes what happens when a null `Parcel` arrives. A pure rename keeps the signatures and behaviour the same and only makes them legible.

There are a few details to get right. The no-arg constructor passes mask 1048575 with a typed null marker. The cast has to become `(DefaultConstructorMarker)null` so the call still binds to the 22-argument constructor. The mask semantics described in the comment stay as they are: bit 1 is status, up to 524288 for discountStr. The serialized names must keep their exact strings, or Gson will silently stop filling `goal`, `projStat` and `status`. I'm assuming `i_2.f` performs the same null check that `checkNotNullParameter` does, which its parameter-name argument strongly suggests. That is worth confirming before I rely on it. Nothing in the parcel code moves: the presence flags, the field order and the enum read via `Enum.valueOf` all stay the same.

The same treatment applies beyond this file. `PlayProjStat` has the identical `g_2`/`i_2` pair. `Creative` uses `f_2`/`h_2`, and `Project` carries the fully qualified `e.c.c.x.c_2` annotation on ten fields. The new Kotlin `Campaign` class already uses `SerializedName` for `contractingSubjectId`/`contractingSubjectName`, which is more reason to make the Java models match. Afterwards I still need to search the whole project for any remaining reference to the old short names. A leftover would either break the build or keep an unreadable alias alive.

For tests, I first want Gson deserialization pinned down. A JSON object with `campaignType`, `campaignStatus` and `aggregateVO` must populate `goal`, `status` and `projStat` on `PlayProj`. The equivalent check on `Project` covers `deliveryType` and `aggregateVO`. Second, a Parcel round trip of a fully populated `PlayProj` and of one with every nullable field null should yield equal objects, proving the layout is untouched.

Third, the no-arg constructor should produce null objects, false `canEdit`/`canDel` and 0 `enableCreatePlan`, which pins the marker overload. Finally, passing a null `Parcel` to `writeToParcel` should still fail immediately rather than partway through writing.